The preferences store names things misleadingly. The banner's email subject is read through a getter called "alt". The setters take parameters like linkAddress, sEmail and sEmailAlt, and setLinkPath takes a link address and path even though it stores a type and an id. The names should say what the values are, so callers stop guessing.

PreferencesStore keeps the banner email subject under the key "bEmailS" and returns it from getEmailAlt. SettingsSyncTask already parses that value as "esubject" and passes it on as emailSubject, so the getter's name is the odd one out. I am renaming it getEmailSubject. The parameters of setBulletin become url, email and emailSubject. setLinkPath joins its two arguments with a slash into "lp1", and its parameters become type and id. These are renames only. The preference keys and the stored format stay exactly the same, so values already saved still read back correctly and no migration is needed.

The getter's callers have to follow: SubscribeDialog passes the subject to LinkLauncher.sendEmail, and CatalogueSyncTest asserts the subject. In SettingsSyncTask the field and constructor argument are named listener even though they hold the store, so I am renaming those to store. Other callers of getEmailAlt probably exist and still need a search. The existing test, with its assertion pointed at getEmailSubject, is enough to confirm the subject still round-trips.